Three dashboard buttons have field names that don't match what they do. The one called "report theft" starts the new-connection application. The one called "new connection" opens complaint tracking. The one called "bill estimator" is probably the AMR readings entry. The comments explain the mismatch after the fact, but anyone reading or changing the click handlers can still be misled. I want each button's name in the activity to say what the button does, with comments to match. What users see and what each button does must not change, and the layout resources should stay as they are.

In its setup code, DashboardActivity looks up several dashboard tiles as LinearLayouts by id and attaches click listeners. Three of the field names are misleading. btnReportTheft1 is bound to btn_report_theft1, and a comment says it opens ElectricityConnectionActivity. btnNewConnection1 is bound to btn_newConnection1, and a comment says it opens TrackComplaintAct. btnBillEstimator1 is bound to btn_bill_estimator1, and an earlier comment groups it with the buttons that skip the internet check. Its handler is probably the AMR readings entry; I'll confirm that against the listener body while I'm editing. The trouble is that the names and ids describe old purposes while the behaviour has moved on. That is why comments had to carry the real meaning.

My plan is to rename only the Java fields: btnApplyNewConnection, btnTrackComplaint and btnAmrReadings. I'll keep every findViewById call pointing at the same R.id values. Renaming the layout ids as well would be cleaner, but it means editing the XML and anything else that refers to those ids. I want this to be a change to this file only. The cost is that the ids stay misleading. So I'll reword the comments beside the lookups to say plainly which purpose each id serves now, rather than explaining a misnamed field. I'll also update the comment about the connectivity check so it lists the AMR readings button instead of the estimator.

All three fields are private, so nothing outside this class can refer to them. Inside the class I have to change every use together: the declarations, the assignments and the setOnClickListener calls. The btnAmrReadings declaration sits near btnBillingInfo1 at the top of the class. The other two are declared after the setup method, next to btnComplaints1. Java accepts either position, and I'll leave them where they are so the change stays small. I'll search the file for the old names afterwards to make sure no leftover reference remains, such as a visibility toggle or a second listener.

The listener bodies stay exactly as they are. The new-connection and track-complaint handlers keep their checkInternet guard. The AMR readings handler keeps its existing behaviour, which the comment says skips the check. This is a rename, not a behaviour change, so I won't add or remove any network gating here.

A test should confirm that behaviour is unchanged. Tapping btn_report_theft1 should still launch the new-connection activity when online. Tapping btn_newConnection1 should still launch TrackComplaintAct. Tapping btn_bill_estimator1 should still go where it went before, with the same offline handling as before. At a minimum, the project must compile with no references to the old field names left.